The group-order screen colours part of the countdown label ("还差N人…") by passing a bare number, 33, as the span flag. Nobody reading the code can tell what that number means without looking it up, and a wrong value would go unnoticed. The three places that build these red-highlighted labels should express the flag in a readable, self-explanatory way. On-screen behaviour must not change: the same character is coloured red, and text inserted at the span's edges is treated exactly as it is today. The aim is clearer code that is easier to review.

In the group-order load callback there are three places that build a SpannableStringBuilder for countdownLabel: the expired case inside the first status branch, the still-waiting "加入立即发货" case, and the failed "此团已失效" case. Each one calls setSpan with a ForegroundColorSpan in R.color.span_red over the range 2 to 3 and passes the integer literal 33 as the flags argument. That literal is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The framework already names this value, so the fix is to import android.text.Spanned and pass the constant. The compiled value is the same, so the spans behave exactly as they do now.

I am deliberately not adding a local constant or a helper method to wrap the three setSpan calls. The framework name is the one Android developers recognise, and a private alias would only add another name to look up. Pulling the repeated span construction into a helper would be a reasonable refactor, but it goes beyond making the flag readable, and I want this change to be trivially reviewable as behaviour-preserving. The same bare 33 probably appears in other span-building code in the project, and those places should get the same substitution. I still need to check that, and the import, call by call.

The existing comment says the span covers only index 2, so a lackNum with two or more digits gets only its first digit coloured. That is a real display defect, and it deserves its own fix, sizing the span to the length of the number. This task does not change it. Because the flag value is identical, there is little to test at the unit level. A check that these labels carry a ForegroundColorSpan whose getSpanFlags equals SPAN_EXCLUSIVE_EXCLUSIVE over the same range would pin down that nothing shifted.